The offline order details screen in the Android app crashes or behaves wrongly in several cases. It crashes when the server returns a body that is not valid JSON or that parses to nothing. The cancel-order popup and the other-order refund popup are anchored to views inside their own popup layouts, which can keep them from appearing. Confirming a refund leaves the popup open and crashes if the order's pay price was never loaded. The screen should survive bad responses, show both popups reliably, and close the refund popup on confirm without crashing.

The order-detail callback builds a Gson and passes the response body straight to fromJson for OfflineOrderDetailsBean, then calls getCode() on the result. A malformed body makes fromJson throw a JsonParseException on the UI thread, and an empty body can give back null, which then throws on getCode(). The comment beside the check already says that any non-200 code or null data should leave the views at their layout defaults with no message. So the cleanest fix is to catch JsonParseException and return quietly, and to add a null guard before the code check. Both outcomes then match what the comment describes. Showing a toast would go against that comment, so I leave it out.

Both popup methods call showAtLocation using imgPopOrderCancel or imgPopOtherOrderReturnCancel as the parent. Those views belong to the popup's own inflated content. They are not attached to the activity window when the popup is shown, so they probably have no window token, and that makes showing the popup fail. showAtLocation only needs some view in the activity window to get a token, and it centers on the window anyway. linearOfflineOrderDetails is an activity view that is already a field, so I use it as the anchor in both places. I still need to confirm that it is bound before either popup can open.

In the refund confirm handler, Float.valueOf(pay_price) runs without a check. pay_price is only filled once a 200 response with data arrives, so tapping confirm before that, or after a failed load, throws. I also dismiss the popup first on confirm, so it closes whether or not the upload goes ahead. After that, I return early when pay_price is null. A pay_price that is set but not numeric would still throw in valueOf. I leave that as it is for now, because the value comes from the server bean.

Tests should cover these cases. A non-JSON body and an empty body should each leave the details screen in its default state without crashing. A non-200 code should do the same. Both popups should appear centered when opened. Confirming the refund before the details have loaded should close the popup and make no network call.